The id-allocation helper in the secure-time and timer settings screens is called randomId, but it deterministically returns the smallest unused id from 0–9. The misleading name invites wrong assumptions about collisions and ordering, so it should say what it actually does.

In SecureSelectTimeActivity, randomId builds a list of 0 through 9 and, per its own comment, takes the smallest id not already occupied. Nothing random happens. SettingTimerActivity has a private helper of the same name whose doc describes assigning the smallest unused timer ID in 0–9. Anyone reading a call like taskId = randomId() could assume ids are unpredictable or spread out, when in fact a new task always reuses the lowest free slot. I'll rename both helpers to smallestFreeId rather than change their behaviour, since the deterministic lowest-slot choice is what the comments describe.

Both methods are private, so only their call sites in the same classes need updating. That means the isAdd branches assigning taskId and timerId. The comment in the secure-time activity that mentions randomId by name also needs the new name. Behaviour is unchanged. A test would still pin down that ids [0, 1, 3] give 2.